The tips overlay in ComboField, opened from the tips icon, is built through a chain of unclear single-letter calls on MaterialIntroView and passes app-local TextAlignment and SelectionScope values instead of the intro library's own types. The code is hard to read and probably does not match the library's public API. The overlay should build against that API and look and behave exactly as it does today.

Right now showTip constructs MaterialIntroView.f with the AppCompatActivity-cast context and chains j, f, g, e, c, d, b, h, i, k. The arguments are a current-time usage id, TextAlignment.CENTER, SelectionScope.MINIMUM, 200, false, false, true, the note and ivTips. Nobody can tell from these names what each flag controls. Both enums come from com.zaldator.m18mobile, not the intro library. I'm mapping each call by its position and argument type to the library's named builder methods: setUsageId, setFocusGravity with FocusGravity.CENTER, setFocusType with Focus.MINIMUM, setDelayMillis(200), enableDotAnimation(false), enableIcon(false), dismissOnTouch(true), setInfoText(note), setTarget(ivTips), then show(). Some of that mapping is probably inference, so I'll check it against the library's Builder signatures. I'll keep the rest as it is. The time-based usage id should let the tip appear on every tap rather than once, and the AppCompatActivity cast stays.

The same chain is copied into CharTextField, CharTextFieldHorizontal, CheckField, LookupField and LookupFieldHorizontal, so each one gets the same rewrite and imports. I'll drop the unused SelectionScope and TextAlignment imports, but whether those classes can be deleted needs a project-wide look. A test should tap ivTips in an AppCompatActivity and check that the overlay appears after the delay, shows the note, focuses the icon and closes on touch.